The draw and popup lambdas in this class call several members by single-letter names: the draw scope's b(), the text layout result's a, the canvas' c(), and the popup's i(...). A reader cannot tell from these call sites what they do, and the comments have to make up for it. For example, one comment says the popup is added "before i() configures it". The calls should use descriptive member names on the draw scope, the layout result proxy, the canvas and the popup, so the cursor-drawing and popup-setup code reads plainly. Behaviour stays the same.

In variant 0, the lambda casts obj to LayoutNodeDrawScope. It first calls drawScope.b(), which draws the node's own content. It then reads the Animatable alpha, clamps it to 0..1, and skips drawing when the alpha is exactly 0. To place the cursor, it takes the rectangle from layoutResult.a.getCursorRect, or uses a zero Rect when there is no layout result. It clamps x between halfStroke and the canvas width minus halfStroke, reading that width from drawScope.i.c(). The popup branch adds the popup to the window and then calls popup.i(...) with the mapping, properties, owner and layout direction. None of this logic changes. Only the member names are unclear: b means drawContent, a means the wrapped layout value, c() returns the size, and i(...) updates the popup's parameters.

I rename the members to drawContent(), value, getSize() and updateParameters(...) and leave the call order alone. The order matters. Content is drawn before the cursor, so the cursor sits on top. addView still comes before the parameter update. Other single-letter calls remain, such as drawScope.A(u0.b), DrawingScope.r(..., 432), and cursorRect.a, .b and .d. I leave them for now so this step stays a pure rename of the members I am sure about. The renames are declared on other classes, so the declarations and every other caller have to change together. Probably LifecycleRegistry's d becomes state in the same pass. I still need to search the project for remaining uses of the old names. The comment "before i() configures it" should also mention updateParameters, or it will point at a name that no longer exists.

There is no behaviour to pin down beyond what already exists. A test should confirm that the cursor x stays clamped to halfStroke..width-halfStroke. It should also check that nothing is drawn at alpha 0, that a missing layout result puts the line at the top-left, and that the popup is added and then configured. Compiling the project is the main check that no old name is left.